The video detail screen calls the player library through cryptic short names: `Jzvd.H()`, `Jzvd.E()`, `o_2.h()`, and the `o?.d` chain. From the call site alone there is no telling what these do. This screen should call the player through its readable API (release all videos, handle back press, check whether playback is running, reach the data source's header map) with the same behaviour as today. This lets maintainers follow the lifecycle and mute handling, and keeps it consistent with the player subclass and scroll listener.

Right now this activity talks to the player in four places. `onDestroy` releases the comment view and then calls `Jzvd.H()`. `onResume` puts `isMute` under "VolumeNum" via `video_player.o.d`. `onBackPressed` returns early when `Jzvd.E()` is true. The comment panel's `onPauseVideo` clicks `small_start` only when `o_2.h()` reports playback. What these names mean is unclear at the call site. The player subclass, the scroll listener and the media player wrapper are moving to `cn.jzvd` names such as `startVideo`, `setUp`, `jzDataSource.headerMap`, `JZMediaManager` and `JzvdMgr`. This screen has to follow, or it is left calling names that no longer match the rest.

I map each call one to one. `H()` becomes `releaseAllVideos()`, `E()` becomes `backPress()`, and `o_2.h()` becomes `JZMediaManager.isPlaying()`. The `o?.d` chain becomes `jzDataSource?.headerMap`. The only import that changes is `f.a.o_2`, which becomes `JZMediaManager`. I keep the safe-call chain in `onResume` as it is, so a missing player or data source still quietly skips the put. I keep the `small_start` performClick rather than pausing the player directly, because that path already exists and clicking the button goes through the player's own click handling. A check should confirm four things. Back press is still consumed while the player is fullscreen. Resume re-applies the mute flag. The comment panel pauses only while playing. Destroy releases playback.